This class and its neighbours use home-grown function and unit types (UnaryFunction, UnitValue) where Kotlin's standard ones are expected. Callers that pass or expect Kotlin's function objects can't interoperate cleanly. Make StateUpdateContinuation use Kotlin's standard function and Unit types throughout, without changing its behaviour.

StateUpdateContinuation extends SuspendBlock and implements UnaryFunction. Its invoke creates a fresh copy bound to the continuation and runs invokeSuspend synchronously. It returns UnitValue.INSTANCE both there and at the end of invokeSuspend, after loading pendingValue through the ScrollController and pushing the result into state.flow and mirror. Other lambdas in the package are moving from UnaryFunction, BinaryFunction, TriFunction and UnitValue to kotlin.jvm.functions.Function1, Function2, Function3 and kotlin.Unit. So this one has to follow, or code that casts or passes these objects as Function1 would reject it.

I'm only swapping the interface and the unit singleton. I'm leaving the SuspendBlock base and the create/invokeSuspend flow alone, because the logic is fine and widening the change adds risk. The invoke signature stays Object to Object, which fits the raw Function1. I still need to check any remaining places that cast to UnaryFunction or compare against UnitValue.INSTANCE. A test should confirm that invoke returns Unit.INSTANCE, and that the loaded value lands in both state.flow and mirror.